The match stats filter row (the tab strip with match, player, running distance and season) misbehaves when the view holder is recycled and bound again. A tab hidden for one row stays hidden after a later bind where that filter should be available. Each bind also attaches another tab-selected listener, so one tap can fire the handler several times. In addition, the medium font is never applied to the tab labels, so they show the default typeface. Rebinding should show exactly the available tabs, react once per selection, and show labels in the medium font.

The holder is bound repeatedly as RecyclerView reuses it. Right now, for each filter value missing from the list, bind hides the tab's view with gone(). When the value is present, it only sets the text and updates enumFilter. Nothing ever makes that view visible again. So once a recycled holder has hidden, say, the running distance tab, that tab stays hidden for every later row that offers running distance. The fix is to call visible() on each tab view in the "present" branch too, so visibility follows the current list in both directions.

tabListener() calls tabLayout.addOnTabSelectedListener each time it runs. Since it probably runs from bind, a recycled holder piles up listeners, and one selection runs the handler many times. I could remove listeners before adding, or call clearOnTabSelectedListeners. But a simple boolean on the holder, tabListenerAdded, is enough, because the listener reads enumFilter and related fields from the holder rather than capturing per-item state. The bind comment about setting values before the tab is selected fits that. One listener per holder is correct, and a guard at the top of tabListener keeps it in one place.

The font code casts each child of the tab strip straight to TextView. Those children are the tab views themselves, which are ViewGroups, so the cast always fails and the typeface is never set. I'll look inside the tab view for the first TextView child and apply Utils.getFont with font_medium to it. If a tab view has no TextView child, it is silently skipped, just as today, with no crash.

A test should bind one holder with a list that lacks RUNNING_DISTANCE and then rebind it with a list that has it, and check that tab 2 is visible. It should check that one tab selection after several binds runs the handler once. It should also check that each tab label's TextView gets the medium typeface.